When a user edits an item's quantity on the order summary (OzetActivity), the value is written to a separate summary object instead of the cart item. The cart may then never show the new quantity. Editing should update the cart item's own quantity directly.

Case 15 of CartLoader's callback handles the quantity-edit input. It casts this.first to SummaryItem and writes the parsed value to summaryItem.amount. The comment says a comma counts as a decimal point, so "2,5" gives 2.5. When the value is zero or negative, the code instead removes the same object from ozetActivity.cartItems. That removal only makes sense if the object really is a cart item, so the edit path and the delete path disagree about the type. What this.first actually holds probably depends on where case 15 is built, and that still needs checking. If it is a CartItem, casting it to SummaryItem is wrong.

I'll cast to CartItem and set quantity, so an edit and a removal act on the same element of cartItems. The parsing and the positive-versus-nonpositive branch stay as they are. I still need to check that the code that builds this callback passes a CartItem as the first argument, and that the summary's totals are computed from CartItem.quantity. A test should confirm three things: "2,5" sets quantity to 2.5, "0" and negative input remove the item from cartItems, and unparseable input changes nothing.